Null-safe equality checks across the code go through an in-house helper with several names (equal, areEqual, equalsSafe) that suggests strings but compares arbitrary objects. ThrottledInterceptor's equals is one of these callers. Every such check should use one standard helper so equality reads consistently and is easy to trust.

ThrottledInterceptor.equals treats two instances as equal when their delayMillis values match and NullSafeStrings.equal says their delegate fields are equal. NullSafeStrings has several near-identical entry points, and other classes like ChangeSize, RowMeasurePolicy and RootInitializer use them for non-string values. I want to move every such call to Kotlin's Intrinsics.areEqual, which is already on the classpath and is the usual null-tolerant equality. Here that means importing kotlin.jvm.internal.Intrinsics and swapping the one call on delegate. I prefer this to keeping NullSafeStrings and renaming its methods, because the standard helper needs no upkeep.

This only holds if NullSafeStrings.equal is a plain null-safe equals. That is probably true, but I still need to check it, including whether it does anything special for strings. The delayMillis comparison and the instanceof guard do not change, and hashCode should still be checked for consistency with equals. Once every caller is moved, NullSafeStrings may have no users left, so that needs a look too. A test should cover equal delegates, both delegates null, only one null, and differing delayMillis.